The HTTP logging interceptor calls methods on the Buffer, Headers, Response, BufferedSource and JsonElement objects through short names such as g0, p, e0, d, W, g, j and h. These names are unclear and do not read as the documented OkHttp, Okio and Gson API, so the class is hard to follow and probably does not build against the libraries the project declares. The interceptor should call those libraries by their public names, with unchanged behaviour: the printable-text check, masking of the Authorization header, logging of request and response headers, and reading the response body without consuming it.

Today the interceptor works through calls whose meaning I can only infer from context. In isPrintable it takes up to 64 bytes of the buffer, copies them into a prefix, then reads at most 16 code points and returns false on any ISO control character that is not whitespace. The header loops read each header's name and value, and the request loop replaces the value with "***" when the name is Authorization, ignoring case. A JSON helper returns whether a JsonElement is an object. The intercept method checks whether the response headers mark the body as encoded. If not, it requests the whole source, takes its buffer and reads a clone so the caller can still read the body. Every one of these steps depends on an unclear name like g0, e0, d, W or j.

The need is simply that these calls resolve against the real library API. I am mapping each one to its documented counterpart: buffer.size(), exhausted() and readUtf8CodePoint() on the Buffer; headers.name(i) on Headers; isJsonObject() on JsonElement; response.headers() on Response; and request(Long.MAX_VALUE) with getBuffer() on BufferedSource. I could wrap these in local helpers, but that would leave another layer of names to explain. Calling the public methods directly makes the code self-documenting. I am also leaving the logic alone: the 64-byte ternary, the 16-iteration loop, the "***" masking and the clone-before-read stay as they are, so this is purely a rename with no behaviour change.

The same kind of call appears in the request-side interceptor, which uses url().d() and builder .a(...). Those calls need to become encodedPath() and addHeader(...). The request signer also relies on an unclear helper to compute its signature and should move to a standard HMAC computation. Other callers of these libraries elsewhere in the project probably need the same treatment, and I should check whether the build still fails after these files are done.

A test should pin down the following. isPrintable returns true for plain text and false for binary content, including a buffer shorter than 64 bytes and an empty one, where exhausted() ends the loop immediately. Request header logging prints "***" for Authorization regardless of case, and prints the real value for other headers. After a response has been logged, the body is still fully readable by the caller. An encoded response body is not read at all.